The withdrawal confirmation screen still imports its request callback and HTTP request types from the old single-letter packages (com.dordavia.h, com.dordavia.k). The project is moving these into descriptively named packages. This screen should follow the new layout so it compiles against the moved types.

This activity imports RequestCallback from com.dordavia.h and HttpRequest from com.dordavia.k. Its onRequestSuccess override takes a RequestCallback and reads the server's "message" field as the expected return time. The callback type is now ApiResponse in com.dordavia.callback, and HttpRequest is in com.dordavia.request. Sibling activities such as ZRBWithdrawTwoV5Activity and ZRBWithDrawActivity are being moved the same way. If this file keeps the old names, it probably stops compiling, or its override stops matching the base listener signature.

I only need to swap the two imports and change the parameter type in onRequestSuccess. The body stays as it is, including the try block that shows a failure toast when "message" is missing. I'm not touching that behaviour in this move. I should check whether this file declares other callback overrides, such as onRequestStart or onRequestEnd, that still name RequestCallback. A build of the module plus a check that the withdrawal success path still fires will confirm the rename.